The Hilt base class for the game directions bottom sheet (and its sibling fragment base classes) calls context-fix, precondition and view-model-factory helpers through Kotlin standard-library facade classes. It is unclear why those classes were chosen, and they probably do not provide these helpers at all. As a result the class depends on code that does not match Hilt's runtime. The base class should rely only on Hilt's own runtime helpers. Attach checks, context wrapping, layout inflation and default view-model factories should behave as Hilt intends, with the same error message on a bad re-attach.

Today `Hilt_GameDirectionsFragment` does its Hilt plumbing through helpers that are out of place. `initializeComponentContext` builds `componentContext` by directly constructing `ViewComponentManager.FragmentContextWrapper` and reads the get-context-fix flag from `DurationKt.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater with another directly constructed `FragmentContextWrapper`. The attach path asserts via `ExceptionsKt.checkState`, and `getDefaultViewModelProviderFactory` delegates to `SetsKt.getFragmentFactory`. Those Kotlin facade names are unclear. They probably do not expose these methods, so the class is tied to something that is not Hilt's runtime.

The fix is to point each call at the Hilt runtime class that owns it. The precondition goes to `dagger.hilt.internal.Preconditions.checkState`, the flag read goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory goes to `DefaultViewModelFactories.getFragmentFactory`. I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since it is already in use. I prefer `FragmentComponentManager.createContextWrapper`, which is already imported for `findActivity`. It lets the manager decide how the wrapper is made, and it leaves `ViewComponentManager` unused in this file, so that import goes as well.

Behaviour should not shift. The `checkState` condition stays the same: it passes when `contextWrapper` is null or when `findActivity(contextWrapper)` equals the attaching activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays the same. `initializeComponentContext` still only builds the wrapper and reads the flag when `componentContext` is null, so a repeat attach to the same activity reuses the existing wrapper. `onGetLayoutInflater` keeps wrapping the inflater from `super` rather than the cached wrapper.

The same rewrite has to happen in the sibling base classes, such as `Hilt_LevelCompleteBottomSheet`, `Hilt_MyProgressFragment` and `Hilt_SoundAwarenessFragment`. Where a class may still use `ViewComponentManager` elsewhere, as the sound awareness one probably does, I keep that import. Other Hilt base classes in the project likely need a look for the same pattern. A test should pin three things. Attaching the fragment to a second, different activity must throw `IllegalStateException` with that exact message. Views inflated through the fragment's inflater must get a context from which `findActivity` reaches the host. The default view-model factory must be Hilt's fragment factory wrapping the superclass factory.